In MultiTaskRunnable, the code that adds the on-stop observer fragment keeps single-use local variables for the support FragmentManager, one of them named supportFragmentManager2. This makes a short block hard to read. It should read directly, and behaviour must stay exactly the same.

Right now, when observerFragment is null or being removed, the runnable creates a new xc.a_2.c_2. It fetches the activity's support FragmentManager into a local and begins a transaction from it. It adds the fragment under the tag "FirestoreOnStopObserverSupportFragment" and commits allowing state loss. Then it fetches the manager again into a second local, only to call executePendingTransactions. Neither local is used more than once, so I'm inlining both calls to activity.getSupportFragmentManager(). The FragmentTransaction stays a named local because it is used for both add and commit. Once the locals are gone, the FragmentManager import is unused, so it goes too. The other files in this cleanup follow the same pattern of inlining single-use locals.

I keep the two separate getSupportFragmentManager() calls rather than hoisting one shared local. That preserves the call order exactly, and a shared variable would just reintroduce the name I'm removing. The order still has to be add, then commit, then execute pending transactions. A test should pin that the observer fragment is findable by that tag right after the block runs. It should also check that an existing, non-removing fragment is reused rather than added again.